The font opacity fragment builds its percentage label in a roundabout way: it wraps a string that is already built in another string conversion. This is noise in an otherwise simple label update. I want the label code to read plainly, and the label should still show the same text. The wider cleanup of the font settings fragments, which adds clearer names and drops needless temporaries, should cover this file too.

FontOpacityFragment sets the label twice: once after setProgress(50), and again inside onProgressChanged while the listener is set. Both times it calls String.valueOf on an expression like seekBar.getProgress() + "%". That concatenation already produces a String, so String.valueOf does nothing except suggest the author expected a number. Passing the concatenation straight to setText gives exactly the same text, for example "50%" at startup.

I'm keeping this to the two setText calls. The listener-null guard, the opacityValues[progress / 10] lookup and the comments all stay as they are, so nothing changes about when the label updates or what value the listener gets. The other fragments in this cleanup are rename, inline and redundant-conversion changes only, so this fits in with them. Any test only needs to confirm that the label reads "50%" initially and shows progress followed by "%" after a move while a listener is attached.